The home screen tracks which bottom tab is active with bare numbers 0 to 3. Those numbers appear in the tab switch logic, the click handling for each tab, the scene flags, the newbie guide checks and the event handlers that jump to a tab. Nothing in the code says which number means home, square, message or mine, so it is easy to compare against or jump to the wrong tab. I want every tab index in this screen to use named tab identities, so the intent is obvious and stays consistent. Behaviour must not change.

The activity keeps the selected tab in a public static int, currentTabIndex, which starts at 0. The method that switches tabs has a switch on tabIndex with cases 0 to 3. Each case sends a pair of EventBusEvent codes (167 or 168, then 171 or 172) and calls showMakeFriendsTab, showSquareTab, showMessageTab or showMineTab. Elsewhere, the resume path sets CommonService.sceneTwoActive when the index is 0 and sceneThreeActive when it is 1. The click handler compares against 0, 1, 2 and 3 before assigning the new value. showGuide6's check and showGuide18 and showGuide2 test for 1 or 3. The guide1 removal callback calls switchTab(3), and events 246 and 247 call switchTab(2) and switchTab(1).

The problem is readability and consistency, not a wrong result. A reader has to work out that 0 is home (make friends), 1 is square, 2 is message and 3 is mine by reading the show* calls in the switch. The guide code only carries the bare 1 and 3, so nothing there says they mean the square and mine tabs. A slip between two literals would compile and quietly send the user to the wrong tab.

I'll replace every literal that means a tab with the named constants TAB_INDEX_HOME, TAB_INDEX_SQUARE, TAB_INDEX_MESSAGE and TAB_INDEX_MINE, and leave all other logic alone. The declarations are not part of this edit, so I need to confirm they are reachable from this class and hold exactly 0, 1, 2 and 3, in the order that matches the show* calls. I considered an enum because it would be stricter, but currentTabIndex is public and static, and other classes probably read it or call switchTab with an int. An enum would spread the change to every caller and would not drop into the existing int switch. Int constants keep the public shape identical.

The switch needs care. Case labels must be compile-time constants, so the names have to be static final primitives with constant initialisers, not values computed at runtime. If two of them shared a value, the switch would fail to compile, which is a useful check. The initial value of currentTabIndex changes from a literal to TAB_INDEX_HOME, which is the same 0 as long as the constant is 0. That matters because the onResume-style branch and the home click logic both rely on home being the starting state.

Not every number here is a tab index. The event codes 167, 168, 171, 172, 246 and 247, the type == 0 check in the square click branch, and the arguments to messageFragment.updateScreenLabel(0, "") mean something else. They stay as they are, because turning them into tab names would be wrong. Other classes may still compare currentTabIndex or call switchTab with raw numbers. That still needs a look, but this change is limited to this file, and those callers keep working because the values are the same.

A test should confirm that behaviour is identical. Tapping each of the four tabs should show the same fragment, and the first two tabs should set the same sceneTwoActive and sceneThreeActive values as before. Events 246 and 247 should land on the message and square tabs. Removing guide1 should switch to the mine tab so that guide2 and guide18 can still show. A cold start should report the home tab as current.